The Javadoc comments in the share tests start with journey codes "J25" and "J26". These codes mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so readers do not need an outside numbering scheme to understand the suite.

ShareTest currently labels itself and its two tests with the prefixes "J25:" and "J26:" in the doc comments. The class comment reads "J25, J26: a company's details screen shared…". The test comments read "J25: share → pick members…" and "J26: the details show the company's phone…". The prose after each prefix already says what the scenario covers, so the codes add nothing. They also tie the comments to a numbering that may drift or be dropped. I am removing just the prefixes and capitalizing the first word that follows. The test names already describe the behaviour: shareCompanyWithNetworkUsers and shareCompanyOutsideTheApp.

The test code stays as it is, including the sign-in emails such as "j25@ideas.test" and "j26@ideas.test". Those are fixture data, and changing them risks clashing with other tests' accounts for no benefit. Other test files probably carry similar journey prefixes, and those still need a look so the style stays consistent. No new test is needed, because nothing about runtime behaviour changes. The existing tests should simply still compile and pass unchanged.